In the audio activity's title-building code, the local variable holding the item returned by `audioService.getCurrentItem()` is called `item1`. The name says nothing about what it holds and hides intent. It should get a descriptive name so the code reads clearly. The same cleanup applies to the sibling audio activity. Behaviour must not change.

Today, when the audio service is active, the code builds `title` in two steps. It starts with the "listening to" string if `audioServiceTitle` is non-empty and does not equal the `no_track` string. It then fetches the service's current `AudioItem` into `item1`. If that item is non-null and `hasUrl()` is true, it appends a space (only when `title` is already non-empty) followed by the item's `uri`. Nothing is broken here. The only problem is that `item1` reads like a leftover counter and not the service's current item. The sibling activity has the same problem with `item2`.

I'm renaming the local to `currentItem` in both activities so the two read alike. The null check, the `hasUrl()` guard, the separator logic and the fallback to `playlist.getCurrentItem()` stay exactly as they are. I still need to confirm that no other local named `currentItem` already exists in that scope. No new test is needed. Any existing check on the title text should pass unchanged.